The push receivers and the screen that handles push actions all decide where to send the user by comparing against bare integers: 0 for no type, 1 through 5 for the jump targets, 100 for the download notification. Anyone reading or editing them has to guess what each number means, and a typo or a changed value in one place would quietly break routing in another. The type values should be named once and shared, and vague local names like data1 should say what they hold.

Right now NiujiPushMessageReceiver reads "type" from the extras JSON with optInt and a default of 0. If the value is anything other than 1, 2, 3, 4 or 5, it opens MainActivity with an empty bundle. For those five values it wraps type and data in a DealActionBean and passes it as a Serializable under "deal_action" to DealPushActivity. That activity switches on the same literals, and it also checks for 100 to hand off to the download notifier. CustomPushReceiver repeats the same literal checks. The meaning of each jump type only survives in Chinese comments in the switch, so the senders and the handler can drift apart.

I'm going to put named constants on DealActionBean, since the bean is the type they describe. They are PUSH_JUMP_TYPE_NONE for the default, MSG_NOTIFICATION, INVITE_NOTIFICATION, AUTH_NOTIFICATION, DAILY_REMIND and CLUES for the five jump targets, and UPDATE_DOWNLOAD_ACTION for the download type. I'll use them in both receivers and in DealPushActivity. The constants have to be compile-time int values so they still work as switch case labels. I'll keep their values as they are now, and NONE must stay outside the five jump types so a missing or non-numeric type still goes to MainActivity. The "deal_action" key is unchanged, and I'm only renaming data1 to dealAction. A test should confirm that types 1 to 5 reach DealPushActivity with the bean under "deal_action", and that a missing type, an unknown type or 100 arriving at the receivers goes to MainActivity. It should also confirm that DealPushActivity still sends 100 to the download notifier.